The memory screen mislabels small sizes: any value up to 1,048,576 bytes is shown as its raw byte count with a " KB" suffix, so 2048 bytes reads "2048 KB". Sizes in that range should be shown in real kilobytes. The reader the screen uses for memory info should also be closed when its view goes away.

There are two copies of the byte-formatting logic in this fragment: the public static formatBytes and a second one further down. Both step through GB and MB thresholds, but in the final else branch they pass the raw byte count to twoDForm and add " KB". Only that branch skips the unit division. I'll divide by kilobyte in both copies, the same way the MB branch divides by megabyte, and check that kilobyte is in scope with the expected value. I'll also fix the javadoc, which currently says small values are printed unscaled. The GB and MB branches and their strict thresholds stay as they are. Tests should check that 2048 gives "2 KB", that 1,048,576 gives "1024 KB", and that 1,073,741,824 still gives "1024 MB".

Separately, memInfoReader is opened for the view but never closed. I'll close it in onDestroyView after calling super. I'll wrap that in a catch of Exception, because the reader may be null if setup failed, or may already be closed. A leftover reader should never make view teardown fail.